The mod's projectiles, such as the fire salt and shadow bullet, and its custom status effects need to work in game. Right now the main mod class hooks nothing into the mod event bus, so none of these exist at runtime and they cannot be spawned or applied.

The constructor of BackroomspackByBefexxMod currently fetches the mod event bus from FMLJavaModLoadingContext and then does nothing with it. The new projectile classes, FiresaltEntity and ShadowBulletEntity, get their types through BackroomspackByBefexxModEntities.FIRESALT.get() and SHADOW_BULLET.get(). Those registry objects only resolve if the deferred register behind them is attached to the bus during construction. If it is not, the first call to get() fails, in both the shoot helpers and the spawn-packet constructors. Mob effects probably need the same wiring.

So in the constructor I register BackroomspackByBefexxModEntities.REGISTRY and BackroomspackByBefexxModMobEffects.REGISTRY on the bus. I do it there and not in a later event because deferred registers have to be attached before registry events fire. The other init classes, and their entries for renderers and attributes, still need a look.

A test should confirm two things. Both entity types resolve after load. Shooting either projectile no longer throws.